The grid adapter built from just a data list crashes or shows nothing when used. It has no layout to inflate and no context for the window-size lookup. Building it this way should just work, showing each cell as an icon above a title.

SquareGirdAdapter has two ways to be built. The list-only constructor only calls super(dataSet). It leaves resource unset and never assigns mContext. getView immediately calls mContext.getSystemService for the WindowManager, so that path probably throws a NullPointerException. Even past that, there would be no layout id to inflate. I want the list-only form to be usable without asking callers to pass a context.

In getView I'll fall back to parent.getContext() when mContext is null. The grid's context is always available there, so this is simpler than changing every call site. The list-only constructor will default resource to R.layout.imagetext2, the icon-over-title row. That layout has no count badge, so the holder's number view stays null. PictureAdapter is being adjusted to skip the number view when it's null, and I should check whether this adapter's own holder code also touches a badge view. A test should build the adapter with only a list and confirm getView inflates a row without crashing.